The restart lambda for AgeLimits.DetailsList (id 12) is parked in Unbuiltd_2, which nothing builds, and DetailsList itself sits in UnbuiltAgeLimits. DetailsList needs to be part of the built program again. That means its restart path has to work: when the composer re-runs a DetailsList scope, it should recompose DetailsList with the arguments it captured and not fall through to the wrong composable.

Right now d_2's switch handles id 9 (ComposeHelpers.showProgressCard) and sends every other id to ParcelHelper.ChartToolbar through the default branch. Id 12 has no case here, because it lives in Unbuiltd_2. Once DetailsList is back in AgeLimits and its restart lambda is built as d_2, a restart with id 12 would land in default. It would then cast the captured arguments to ChartToolbar's types and either fail or draw the wrong thing. So d_2 needs an explicit case 12. It should call AgeLimits.DetailsList with first as K0.l, second as k0.z_2, third as app.ui.dispatch2.V_2, fourth as ImmutableList and fifth as Qg.c_2, plus composer and flags, and return y_2.a like its neighbours. I'm adding this case rather than a separate lambda class because d_2 is already the shared restart for this group, and Unbuiltd_2 held the identical call.

Alongside this, Unbuiltd_2 drops its case 12 and updates its note. The class comment on d_2 should name 12 and leave only 11 in Unbuiltd_2. DetailsList moves back into AgeLimits. It is probably worth checking whether its other caller, app.devicesync.ContentLambda 24, now needs building too. A test should restart a DetailsList scope with id 12 and check that DetailsList recomposes with the captured arguments, and that ids 9 and 27 still reach their own composables.